Sharing a page to WeChat fails when its thumbnail image is already exactly the thumbnail size (150×150): the share does not reach WeChat with a thumbnail. Square thumbs at that size should share normally, with the thumbnail attached, like any other image.

Both share paths in WechatShareUtil load the thumb bitmap, call Bitmap.createScaledBitmap to THUMB_SIZE, then unconditionally recycle the source bmp before encoding thumbBmp with bmpToByteArray. When the source already matches the target dimensions, createScaledBitmap can return the very same Bitmap instance. In that case we recycle the bitmap we are about to compress and recycle again, so encoding a recycled bitmap probably throws, and the share breaks for exactly-150×150 images. The fix is to recycle bmp only when thumbBmp is a different object. That keeps the existing memory release for the normal case. Always copying, or dropping the recycle entirely, would either waste work or leak bitmaps. The comment on the first path also needs updating so it mentions the exception.

Both call sites have the same pattern, so both need the guard. A test should stub the static mWxApi with a proxy that records sendReq calls. It should share a page whose thumb is a 150×150 PNG, then assert that exactly one request is sent and that its message carries non-empty thumbData.